The contest home screen fragment no longer builds against the current modules. Many of its imports point at `app.*` classes that now live in the `common` and `shared` packages. It reaches layout ids and string resources through an unclear holder object and raw integers. It also calls the event bus, adapters, tracker and event types through member names that do not exist on those types any more. Please bring the fragment in line with the current APIs so it compiles and reads clearly. Loading, refresh, error display, menus, filters and tracking should work the same for users.

Right now the fragment imports `DRSnackbarVM`, `DispatchTracker`, `PresenterFactory`, `SectionMergeAdapter`, `TrackingEvent`, `ViewEvent` and others from `app`. They now sit under `common` or `shared`, or under new names such as `DreamRunSnackbarVM`, `MergedAdapter`, `AdapterProvider`, `SingleItemAdapter` and `CompositeDisposable`. Views are looked up through an unclear holder's `values` field. The title uses the bare id 2131886733. Bus registration goes through calls named like `ah$a`, `ag$a` and `toString(this)`, and the `onEvent` subscriber is marked with an annotation whose name is unclear. None of this lines up with the types the rest of the project now exposes.

I'll keep the local names the body already uses and repoint them with import aliases: `SectionListAdapter as BlendModeCompat`, `ContestRowAdapter as BlendModeUtils`, `common.EventBus as ContentProviderCompat`, and so on. Renaming every use site would be cleaner, but it touches far more of the body for no change in behaviour, so it can come later. Where the real API is clear I switch to it directly. Resources become `R.id.pullRefresh`, `R.id.errorHandleLayout`, `R.id.rvContestSectionList`, `R.id.tvContestMenu` and `R.string.contest_home_tab_contests`. Bus calls become greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. The rest become `getFeatureUpdates().subscribe`, `setItems`, `getItem`, `eventType`, `payload()`, `action`, `enter`/`leave` and `observe`. The error type for `onError` becomes `o.getAudioStream`. That name is unclear, but it is what the error layout's `setErrorResponse` path expects, so I leave it.

A few spots change meaning, not just spelling, and need care. The league listing feature now comes from the presenter rather than a static lookup. On resume, the holder gets `applyFilter(isActive)` instead of `handleFeatureUpdate(contest)`. Performance parameters are read from the holder's `contestHomePresenter.performanceCommonParams` and passed without `.get()`. The selected sort is passed as `get() ?: 0`, where before it was mapped through an extra accessor. These rely on the presenter and VM types having those shapes, and I still need to check each one.

Java side: `ContestPopupMenuDialog.Companion.newInstance` becomes static, so I call it through `Companion` explicitly, and `isActive` replaces `contest` as the quick-join argument. The filter dialog now comes from `shared.ContestFilterDialog`, and the presenter is cast to `FilterBottomSheet.Listener`. Probably that is what the constructor takes, but it needs a look. The cast to `ColorKt` on the activity goes away, since the factory should accept the `BaseActivity` as is. `fragmentLayout` becomes an overridden `getFragmentLayout()` still returning 2131558847. `screenName` gets `@JvmName("getTrackingScreenName")` so its private getter cannot clash with an inherited `getScreenName`. `quickJoinAdapter.setItems` gets `orEmpty()` so a null `pageVM` does not push null. `contestsAdapter` is cast to non-null `BaseAdapter`.

Edge cases stay as they are. Registration is still skipped when the fragment is already registered. Disposal errors in `onDestroy` are still only printed. The feature-update handler still acts only on `CREATE_TEAM_COMPLETED` while a view exists. The event codes 105, 109, 100, 101, 102 and the view event 103 keep their branches unchanged.

A test should pin down a few things. The fragment registers once on create and unregisters on destroy. A `DataViewEvent` with code 100 and a `ContestHomeQuery.Data` payload hides the error layout. Code 109 refreshes only when the payload is null. A `ViewEvent` of type 103 triggers idle scroll tracking. The enter and leave tracking actions reach the tracker with the simple class name.